The "nosso número" search dialog leaks database connections. Every search opens a new transaction from Acesso, but none of them is ever closed, neither when the next search replaces it nor when the dialog is closed. Repeated searches therefore pile up open connections. The dialog should release what it opens. It must still leave the connection passed in by the caller open.

Right now `buscar` assigns `this.transacao = acesso.novaTransacao()` on every search. The previous value is simply overwritten. That previous value may be the connection from the constructor, or one the dialog opened itself in an earlier search. `fechar()` only calls `dispose()`, so nothing closes the last transaction either. I can't close `transacao` unconditionally, because before the first search it is the caller's connection, and closing it would break the caller. So I track ownership with a flag that starts false and is set to true right after `novaTransacao()`.

A small helper closes the connection only when the flag is set, swallows the SQLException, and clears the flag. `buscar` calls it before taking the new transaction. I also override `dispose()` to call it before `super.dispose()`. That covers `fechar()` and any other path that disposes the window. Because the flag is cleared, a second dispose does nothing. A test should check three things. The constructor connection stays open after searches and after dispose. Each search's connection gets closed by the next search. The last one gets closed on dispose.